NavigationView still builds its speedometer from an older set of internal classes and reads that object's navigation-style scheduler from an unclear field. The speedometer package's own state class cannot be used there: its constructor and fields use types that differ from what NavigationView holds. That covers the preferences, the client-parameters config, the clock source, the delayed action and the traffic scheduler. The speedometer package should be what NavigationView builds, taking exactly what NavigationView already has. Then there is one speedometer implementation to maintain, and its behaviour matches what the view actually runs.

Today SpeedometerState takes a LocationProvider for settings, a ConfigReader, an ErrorCode clock and a StreamHelper. It exposes its traffic and status observers as TransitionHost and TransitionOptions, and its traffic state as ViewTransitionController. NavigationView builds a different object entirely. It passes the prefs (an ln.f), the kq.b config from mapInstance.ah(), Sz.bC_ as the clock and several nulls, then reads .D as an ih.c. None of those types line up with SpeedometerState, and that mismatch is what keeps the view on the old classes.

I retype the fields to what NavigationView holds. That means ln.f settings, dark.ParamsSource clock, DelayedAction streamHelper, and ih.c, ih.e and ih.b for the observers and the traffic state. The three animation imports then go away. The view can take trafficObserver directly in place of .D.

The config needs more thought. The class reads through a ConfigReader, but NavigationView has a kq.b. I could rewrite the internals to read kq.b. Instead I keep the ConfigReader constructor and add a second constructor that wraps kq.b in a small reader. I don't know which kq.b message carries the speedometer settings, so the wrapper holds no entries:
- getConfigMap and getConfigList return empty collections.
- getConfig, getConfigProto and getToken return null.
- getOverrides returns a fresh Overrides, which should leave every flag off.

The edge case is that the typed getters must cope with an empty map and fall back to their defaults. I still need to check this in BaseConfigReader.

Other code has to follow:
- VisibilityToggle and SpeedUnitObserver declare their local settings variable as LocationProvider, so they must use ln.f. Both still call setBoolean with LocationProvider.Key2.SPEEDOMETER_SHOWN, so I need to confirm ln.f accepts that key.
- SpeedUnitController needs a constructor taking the library's kd.d bus, bridged onto its event bus.
- The Cue field reads inside SpeedUnitController need updating to next and distance.
- SpeedUnitSettings has to accept the prefs NavigationView passes, which still needs a look.
- Any other caller of the old constructor signature must be updated.

A test should build SpeedometerState through the kq.b form with the same nulls NavigationView passes and assert that trafficObserver is non-null. It should also check that the reader returns its empty defaults and that the overrides are all off. Finally, it should pin that SPEEDOMETER_SHOWN is written only the first time the speedometer appears.